The Volley response listeners, including the merged-order payment callback in HebingOrderSubmit, implement an interface named only `x` through a method `a`. Nobody can tell from that what they do. They should use Volley's readable response-listener interface and callback name, so the handlers are clear and easy to maintain.

HebingOrderSubmitPayListener implements `com.android.volley.x`, and its single callback `a(Object)` receives the server response. The name `x` is unclear, and `a` hides the fact that this is the response hook. The body casts the response to a JSONObject, dismisses `activity.loadingDialog`, and hands off to payment handling. I want the listener to implement `Response.Listener` and override `onResponse(Object)`, keeping the body exactly as it is. I'm keeping the raw, ungenericized type for now, because the listeners differ: some cast to String and this one to JSONObject. Adding type parameters at the same time would widen the change.

This only works if every implementer and every caller of `x`/`a` moves in the same pass. That covers the sibling listeners across activity, mine and paicenter, and probably the Volley request classes that call `a`, which still need a look. A test should confirm the pay request still delivers a JSONObject to `onResponse` and that the loading dialog is dismissed.